The update dialog's two buttons, "remind later" and "update", have their click behaviour buried in inline lambdas inside onCreate. Nothing outside the dialog can reach it, it can't be exercised on its own, and the other update and QuateTor dialogs are being moved to one shared style. This dialog should expose its primary and secondary actions the same way they do. Each button must still report its choice through the model's callback (true for update, false for remind later) and then close the dialog.

Right now onCreate inflates the binding, applies dialogDefaultSettings(model.cancelable), fills in the title, body and icon, and wires tvRemindLater and btnUpdate with lambdas. Each lambda calls model.callback with false or true and then dismisses. That logic only exists inside those closures, so the shared listener classes being set up for the other dialogs can't call it.

I'll follow the pattern the sibling dialogs use. I'll add a companion object with @JvmStatic onPrimaryButtonClick and onSecondaryButtonClick, each taking the dialog and the view. Then I'll hand each button a TwoDialogClickListener built with the dialog and an index: 0 for btnUpdate (primary) and 1 for tvRemindLater (secondary). That matches the Six, Seven and Eight dialogs. I'm using static companion methods rather than instance methods because the listener lives in another package and dispatches by index. The companion can still read the private model, and @JvmStatic keeps the calls plain if the listener is Java. The listener class itself needs to exist and map 0 and 1 to these two methods. I have to confirm that mapping, because a swap would silently invert the user's choice.

At the same time I'm passing the dialog explicitly into dialogDefaultSettings(this, model.cancelable). I still need to check that AppUpdateUtils accepts that signature and that any other caller gets the same update.

Order matters: the callback must run before dismiss, as it does today. A test should click each button and assert three things: the callback fires exactly once with the right boolean, it fires before dismissal, and the dialog ends up dismissed.